The binding layer in the uikit module has drifted apart. Binders import Binder and ViewModelBinding from different packages. Some override bindItem, others onBind or bind. Cleanup hooks and navigation calls are spelled differently from binder to binder. The track-main row binder still uses the old diff interface and hook names, so it no longer lines up with the consolidated binding API. Every binder should follow the same single API, so the module compiles consistently and new binders have one pattern to copy.

This row binder extends ViewModelBinding and mixes in ItemDiff from the adapter diff package. Its per-row work is an override of bindItem. It also registers cleanup through binder.onUnbind, which unbinds the normal and tracking child bindings so a recycled view stops observing the previous track number's view model. The uikit binding API is being consolidated. The diff interface now lives under the list diff package as DiffCallback. The abstract bind entry point is simply bind. The cleanup hook is doOnUnbind. Because of that, this file no longer compiles against the new base types. For this binder the fix is renaming, not new behaviour. I keep the existing structure: the component destructuring, the span-size provider, and the unbindBoth cleanup. Its areItemsTheSame-style overrides need to keep matching DiffCallback's signatures, and that still needs a look.

The same sweep has to reach every binder that uses the old names. That means the notice and add binders, the tracking binder, the language items, and the email setup binding. The language items and email setup binding import Binder from stale packages, and some binders call navigateWith, attach or events.post in places where the unified API uses navigate and bind. A test should confirm that unbinding a recycled row still releases both child bindings, and that diffing still recognises identical rows.